The screen for adding an ESC/POS printer calls the AndroidX animation and fragment APIs through short, unclear names such as o0.e(...).b(...), and q().t(...).k() on the fragment manager. Nobody reading it can tell what the entrance animation or the Bluetooth, USB and network buttons actually do. The comment on the entrance animation has the same problem. The code should use the library's public, readable API. Behaviour stays exactly as it is: the options panel fades and slides in, and each button replaces the printer container with its own add screen. This matters for maintenance and keeps it consistent with the neighbouring printer screens.

Right now animateEntrance sets printerOptions to alpha 0 and x 300, then chains four calls: o0.e(view) followed by b(1f), m(-300f) and f(interpolator). Each of the three click handlers calls getSupportFragmentManager().q().t(PrinterIds.fragmentContainer, X.newInstance()).k(). The values make the intent clear. The view fades to fully opaque, moves back 300 px, and eases in through a DecelerateInterpolator. Each click starts a transaction, replaces the container, and commits. So I read o0.e as ViewCompat.animate, b as alpha, m as xBy and f as setInterpolator. On the fragment manager, q is beginTransaction, t is replace and k is commit. PrinterActivity uses the same q/t/k chain for its first content fragment, so the same rename goes there. The new Bluetooth fragment already uses the readable ViewCompat.animate(...).alpha(1f).xBy(-300f).setInterpolator(...) form, which supports this reading.

I'm mapping each call one-for-one rather than restructuring. I'm keeping getActivity() and not switching to requireActivity() the way the new Bluetooth screen does. I'm not adding start() or duration to the animation either. Both of those would change behaviour, and this task is a pure readability fix. The commit stays a plain commit, not commitNow or commitAllowingStateLoss, and replace stays replace, not add. xBy(-300f) is relative, so it relies on the setX(300f) just before it to land at x 0. That ordering stays as it is. I'm also rewriting the Javadoc so it names ViewCompat instead of o0.

The other places that still use the short names need a look, probably elsewhere in the printer module. A check should confirm that printerOptions ends at alpha 1 and x 0 after the animation. For each of the three buttons, it should confirm that the matching fragment (Bluetooth, USB or network) ends up in PrinterIds.fragmentContainer and the analytics event still fires.